The direction control in VideoControlView picks the wrong direction, or falls into the dead zone, when the view is not square. Its center is computed from the width alone. Touches should be judged against the true center of the view, so that arrows and direction callbacks match where the user actually pressed.

The touch handler works out the angle `ang` from the real center, using height/2 for y and width/2 for x. But `centerPoint`, which feeds the dead-zone distance check against `inRadius`, is built from width/2 for both coordinates. The `dy` offset that picks top or bottom in the vertical branch is also measured from width/2. On a square view these match. When height differs from width, the dead zone sits off-center vertically, and the up/down decision uses the wrong reference line. The angle and the distance then describe different centers. I'll use height/2 for the y part of both `centerPoint` and `dy`, so all three measures share one center. Nothing else needs to change.

The existing tie rules stay as they are. Exactly 45° goes to the vertical branch, dx == 0 counts as left, and dy == 0 counts as bottom. A test should use a non-square view, for example taller than wide. It should check three things: a touch just above the true center inside `inRadius` fires no callback, a touch below center outside the radius reports bottom, and a touch above reports top.